HotelApi declares its return types as the unclear names u_2 and r_2, imported from nh and app.json. Callers cannot see that these endpoints return an RxJava Single carrying either a HotelsResponse or a Gson JsonObject. The interface should use the real library types so the search calls are readable and type-check against the code that consumes them.

At present searchHotels is declared to return u_2<HotelsResponse> and searchHotelAvailability to return u_2<r_2>. The doc comment on the second endpoint says only that the reply "parses as r_2", which tells a reader nothing. From how callers use the results, u_2 is probably RxJava 3's Single, since PrireBexStateObserver holds the search result and wraps it in map and onErrorReturn operators. r_2 is probably Gson's JsonObject. So I'm replacing the imports with io.reactivex.rxjava3.core.Single and com.google.gson.JsonObject, changing both return types, and updating the KDoc.

The @GET and @Query annotations, their parameters and the endpoint paths all stay as they are, so the requests Retrofit builds don't change. Only the declared types change. This works only if Retrofit's RxJava3 call adapter and the Gson converter are the ones actually in use, which still needs a look.

Every caller has to move off u_2 in step, since the aliases are going away. That includes the search use case, PrireBexStateObserver and CallbackAdapter, which now handle JsonObject. A test should check that both methods still emit once and parse into the right types.